The thumbnail loader misbehaves when used from more than one thread. The bitmap cache is read and written by the UI-facing load calls and by the background file-loading thread with nothing coordinating them, so lookups and inserts can interleave and leave the cache inconsistent. Separately, decoding a file into a scaled bitmap opens a stream and never closes it, which leaks a file handle for every image decoded. Cache access should be consistent across threads, and decoding should release the file every time, including when the decode throws.

The loader keeps a map of soft references to bitmaps, `bitmapCache`. It is touched by `clearCache`, `loadThumbnail`, `loadImage`, `getCachedBitmap` and `putCache`, and none of these coordinate. `FileLoadThread` is a thread subclass that probably fills the cache from the background while the UI thread reads and clears it. The map type does not show in these lines, but a plain map is probably not safe under concurrent use. Several methods also check-then-act, for example `containsKey` followed by `get`, and `size()` followed by `clear`. So even a thread-safe map would not make those sequences atomic.

The simplest consistent fix is to make every public cache method `synchronized` on the loader instance. That makes each compound check-and-get atomic. Swapping in a concurrent map would not cover those sequences and would mean more restructuring. The locked methods need a check: if `loadThumbnail` or `loadImage` decode or do file I/O inline, rather than handing work to `FileLoadThread`, they now hold the lock while doing it. The callbacks they fire may also run under the lock. I should also confirm the background thread goes through `putCache` and does not write the map directly.

The decode helper opens a `BufferedInputStream` over a `FileInputStream` and returns the bitmap from `BitmapFactory.decodeStream` without closing it. Wrapping the decode in try/finally closes the stream on both return and exception. The helper already declares the checked exception, so an error from `close` propagates the same way. Tests should check that a decoded file's stream ends up closed, including when decode fails. They should also check that `putCache` and `getCachedBitmap` run concurrently from two threads without errors or lost entries.